The Java code in the inventory screen reaches the keyboard fragment's tag through the awkward `KeyboardFragment.Companion.getTag()`. That reads like the fragment's own instance tag and hides a constant behind the companion object. This happens everywhere the screen looks up, adds, rebinds or closes the keyboard. The tag should be a plain static field that Java reads directly as `KeyboardFragment.TAG`. The keyboard must still be added, found and popped from the back stack under exactly the same tag string as before.

Today the companion object of `KeyboardFragment` holds `val TAG`, set from the class's simple name, plus a `getTag()` function that returns it. From Java, that means every caller writes `KeyboardFragment.Companion.getTag()`. There are several such calls in the inventory activity. Two rebind the open keyboard to the previous or next item. One in `onBackPressed` checks whether the keyboard is showing. The method that shows the keyboard uses it to guard against repeated taps, as the fragment transaction tag and as the back stack name. The name `getTag()` also reads like the instance `getTag()` that a fragment probably inherits, which is misleading at the call sites.

I could put `@JvmStatic` on `getTag()`, but a static `getTag()` on a fragment class would probably clash with the inherited instance method of the same signature. `const val` is out, because `simpleName` is not a compile-time constant. Marking `TAG` with `@JvmField` exposes it as a real static field. That fits what it is, so I'll drop the `getTag()` wrapper entirely and keep the existing doc comment on the field.

The string value does not change, so fragments already on the back stack and the tag lookups stay consistent. Removing `getTag()` breaks every caller. I still need to search the rest of the project for other `Companion.getTag()` or Kotlin `getTag()` uses of this companion and switch them to `TAG`. A test should pin down a few behaviours. Showing the keyboard makes `findFragment(KeyboardFragment.TAG)` non-null, and a second show request only logs a warning. Back press with the keyboard open pops it while keeping the selection.